IntegrationEntityDOHolder holds a device's type and stored DataObject that no sync rule filter ever reads, since rules only look at the device's reported values. Trim it to just those values so the class matches what rules use and carries no dead state.

Today IntegrationEntityDOHolder keeps three fields: deviceType, dataObject and the bean holding the device_info. It exposes getDeviceType and getDataObject alongside the field-value lookup. Sync rule filters probably only go through the bean-based lookup, so the other two fields are carried but unused, and the class comment suggests otherwise. I'll drop both fields and their getters and keep only the bean. I'll leave the constructor signature as it is, still taking deviceType and dataObject, so callers building the holder don't all have to change at once. I'll update the comment to say those arguments are not kept.

Before removing the getters I still need to search the project for callers of getDeviceType and getDataObject; any remaining caller would fail to compile. The DataObject import probably stays, since the constructor still names the type. A test should check that filter evaluation against the bean gives the same results as before, including null for a field the device lacks.